The small helper classes behind the radio screens keep their parent-activity reference in a field named this$0, and their captured tracks in fields like val$track. These names are unclear and awkward to read. Give them plain, readable names across all the radio helper classes, with no change in behavior.

In Radio247848_TrackInfoError, a Runnable keeps the owning Radio247848 in a field called this$0. run() uses it to remove dialog 3 and then show a long toast with unable_to_get_track_info. The name is unclear and looks out of place in hand-maintained Java. I am renaming it to outer, in the constructor and at both uses in run(). Dialog 3 is still removed before the toast, and the toast still uses duration 1.

The same field shows up in the sibling helpers for Radio247848, Radio247853 and Radio247903: ShowItemInfo, TrackInfoListener, StreamInfoListener and TrackInfoError. Those helpers also hold fields like val$track and val$currentItem, which become item. I am applying the same names everywhere so the classes stay consistent. I am not introducing nested inner classes, because the constructors that take the activity already work. This is a pure rename, so there is nothing new to test. A build will confirm it, and I still need to check that no other code reads these fields by their old names.